The chat client window is hard to read and maintain because its Swing fields use generic builder-generated names such as jTextField1 to jTextField4, jPanel1 to jPanel6, jButton1, jButton2, jList1 and jCheckBox1. Nobody can tell which text field holds the name, server, port or message without tracing the layout code. The handlers carry the same opaque names, and so do the tests that reach into the frame. I want every component and handler named for what it is. The window's layout, the packets it sends and the text it shows must not change.

The frame builds its whole UI in jbInit from fields with numbered names. To see that jTextField1 is the user's name, jTextField2 the server, jTextField3 the port and jTextField4 the message line, I have to follow the labels and the order panels are added to jPanel1. The same is true of jList1, which is the user list, and jTextArea1, the chat transcript. The handlers repeat the problem: jButton1_mouseClicked connects and jButton2_mouseClicked disconnects. There is even a doc comment about private recipients being sent as "selected index + 1". It sits above jTextField3, the port field, where it means nothing.

The fix is a straight rename to role-based names. The fields become nameField, serverField, portField, inputField, chatArea, userList, privateCheckBox, connectButton and disconnectButton. The containers become bottomPanel, namePanel, serverPanel, portPanel, buttonPanel and chatPanel, and the layouts become bottomLayout and chatLayout. The scroll panes become chatScrollPane and userScrollPane, and titledBorder1 becomes titledBorder. I'll regroup the declarations so the private-recipient comment lands directly above userList, the component it describes. The handlers follow their components: connectButton_mouseClicked, disconnectButton_mouseClicked, inputField_actionPerformed and nameField_actionPerformed.

I considered wrapping the components in accessor methods so tests don't touch fields directly. That would change how the class is used, not just what it's called, and it's more than this task needs. The fields keep package visibility, so the tests can still reach them. I'm also keeping the existing componentName_event naming pattern for handlers rather than inventing verbs like onConnect. That keeps the link between listener and handler obvious and keeps the change mechanical.

Behaviour must not change. Every listener in jbInit calls its handler by name, so each anonymous class needs its call updated along with the method. The logic that reads these components must keep working exactly as before. That covers connect and its local-host fallback when the server field is empty, the parseInt of the port, and the OUTTEXT, USERLIST, RECONNECT and disconnect branches of receivePacket. It also covers the per-recipient loop in inputField_actionPerformed, which sends idx[i]+1, and the rename guard in nameField_actionPerformed that adds OLDNAME before overwriting name. The layout calls must add the same components to the same parents in the same order, so the window looks identical. The unused titled border and the "5879" default port stay as they are, just under new names where they have one.

The fields are package-private, so anything in the same package may refer to them by their old names. The test class certainly does: it reads jTextArea1 and jList1's model, sets jCheckBox1 and jList1's selection, types into jTextField4 and jTextField1, and calls jButton2_mouseClicked directly. All of those need the new names. I still need to search the rest of the package for other references before calling this done, since the compiler will only catch what is built together.

No new tests are needed. The existing ones should pass unchanged apart from the names, and that is the point: they pin down that messages still appear in the transcript and the user list still fills from USERLIST. They also check that private text goes out once per selected user with TO set to the 1-based position, that a name change sends CHANGEUSER with the old and new names, and that disconnecting shows "Disconnected from server." If any of those assertions needs more than a renamed identifier, I've changed behaviour by mistake.